This consent-check code no longer compiles against DialogHelper. The helper now exposes its stored callback and its preset string table under different names. The check should use the current members so the build succeeds again. The consent result it reports must not change.

Right now the check sets `DialogHelper.resultCallback` to a new `ConsentCallback` and calls `onCall` on it. If the stored boolean flag is true, it calls `onCall(false)`. Otherwise it reads a saved string, and if that string is non-empty, it reports whether the value is in `DialogHelper.consentRequiredValues`. DialogHelper declares neither of those names. It has `config` for the callback and a string array, currently `stringTable`, which is being renamed to `decodedStrings`. So the fix is to point at `config` and `decodedStrings`.

I'd rather change the call sites than add alias properties to DialogHelper. Aliases would keep two names for the same state. `config` is becoming `internal`, which probably still works here because this caller sits in the same module, but I should confirm that. Other callers of the old names need the same update. A test should check three cases: `onCall(false)` when the stored flag is set, membership-based results for a non-empty saved value, and no callback at all when the saved value is empty.